The Preferences wrapper offers several names for the same thing. Strings can be stored with put or putString and read with get, getValue or getString, and callers mix them freely. There should be one way to store a string and one to read it, and every caller and test should use it.

Today Preferences has getString, and two aliases for it, get and getValue, each just returning getString(key). For writing strings it has putString, and the one-line alias put(String, String) calls it. Activities such as InformacoesActivity, EntrarActivity and SplashActivity use the aliases. So do the Robolectric tests, which seed preferences with put. The aliases add nothing, and they make it harder to search for every place a key is read or written. I drop get, getValue and put(String, String), and keep getString and putString, because those already carry the real logic. The put(String, boolean) overload stays. It is a different type, and removing it is outside this cleanup.

Once the aliases are gone, every call site has to switch, or the build breaks. That covers the activities and the tests, including this InformacoesActivity test, which seeds infos_imagem, infos_nome and infos_usuario. Other callers may exist beyond the ones I know of, so the compiler is the real check. Nothing should behave differently, because the aliases only delegated. The existing tests should still pass unchanged in what they assert. For example, the stored name and username should still show in the edit fields.